Update tasks running at the same time all share the static mainFileCache, a plain TreeMap. Concurrent puts and gets can therefore corrupt it or return wrong entries. Separately, readFileContents leaves its reader open whenever reading throws partway through. I want the shared cache to be usable from several tasks at once, and the file reader always closed. That way background updates stay reliable and don't leak file handles.

mainFileCache is a public static TreeMap keyed through UrlComparator, so URLs that differ only in their query collapse into one entry. Every update task touches it, and TreeMap is not thread-safe. Concurrent puts during rebalancing can break the tree. I'll wrap it with Collections.synchronizedMap so each individual get, put and containsKey locks on the map, and I'll note that in the field's comment. I'm choosing this over ConcurrentSkipListMap, which also takes a comparator, because it is the smallest change and keeps TreeMap semantics. The catch is that compound check-then-put sequences and any iteration over the map still need an explicit synchronized block on mainFileCache. I still need to look at the call sites for those.

In readFileContents, br.close() only runs on the success path, so an IOException from readLine leaks the FileReader. Try-with-resources fixes that and keeps the existing catch and log unchanged. A test should read a file and check the content comes back with "\n" after every line. A second test should hammer the cache from several threads and check that it stays consistent.